Every Robolectric job test repeats the same setup and teardown: start a BackendServer on port 8089, call Jobs.app(), and stop the server afterwards. That copy-paste is easy to get wrong and clutters each test. The backend lifecycle should be declared once and shared by all the job tests.

Right now MainRoutesJobTest holds a private BackendServer field. Its @Before starts the server on 8089, calls Jobs.app(), then Jobs.loginToMain(), and an @After stops it. HomeJobTest, ForgotPasswordJobTest, MyProductsJobTest, GuestJobTest and several others repeat the same start/app/stop block. SelectOneTest differs slightly because it starts the server but does not call Jobs.app(). I want a JUnit rule, Jobs.Backend, that starts the server and prepares the app before each test and stops the server after it. Each test then declares a public @Rule field. I prefer this to a shared base class because a rule composes with the existing @RunWith and @Config annotations and keeps the classes independent.

Tests that read backend.getStore() need the rule to still expose getStore, probably by extending or wrapping BackendServer. Rules run before @Before, so Jobs.loginToMain() in MainRoutesJobTest still sees a running backend. I need to check that calling Jobs.app() from the rule is fine for SelectOneTest, which never called it before. Its tests should confirm that nothing changes.